The "me" section tests leave two user paths unchecked. In the address editor, nobody verifies that the region picker popup really closes from its close button and opens again when the user taps the region selector. On the ticket detail screen, nothing checks that tapping the QR code opens the enlarged image viewer for a ticket. Both should be covered so these paths cannot break unnoticed.

Right now the address-edit test in MeJobsTest taps `btn_go_select`, reads the `addressPopup` field by reflection, picks 北京 / 北京 / 朝阳区 and saves. It never exercises `pop_close`. Because I read the popup by reflection, I can tap the close button on its content view, assert that `isShowing()` is false, tap `btn_go_select` again and assert that it shows. That also pins down that the same popup instance is reused, since I keep holding the reference I read earlier. The rest of the picking flow then runs on the reopened popup, so a popup that comes back in a stale or broken state would surface there. I'm assuming `pop_close` only dismisses and does not tear the popup down. If it does tear it down, that part of the test needs a look.

The ticket test currently stops once `ticket_code` shows "1234 5678 9801". After that I tap `ticket_QR_Code` and take the next started intent from `AppRun.nextStarted()`. I assert that its component is `ImageShowActivity` and that its `imgType` extra equals "ticket", which probably tells the viewer what kind of image it is showing. I check the intent rather than opening the activity, which keeps the test away from image loading. The only other change to the test file is the new `ImageShowActivity` import.